When I add a new authenticator from a list that is filtered to a folder, database or vault, the editor ignores that place and the entry is saved without it. New entries should start in the place the previous screen preset, while editing keeps the entry's own location.

This file already holds the pending-storage helpers. createPendingDefaults reads the preset keys from a SavedStateHandle, clearPendingDefaults removes them, and the add-storage flow reaches them through loadPendingAddStorageDefaults and clearPendingAddStorage. The TOTP edit route is being reworked into a plain composable. For a new entry it reads the preset from the previous back-stack entry's savedStateHandle, and for an edit it clears it. It needs the same two operations. I'm giving it its own names, readTotpTargetPrefill and clearTotpTargetPrefill, that delegate to the existing helpers. That way the key list stays in one place and there is no second copy for the route.

The route also has to tell a preset that names a place apart from one whose keys are all null. isTargetPrefillActive treats the defaults as active when any of categoryId, the KeePass database id or group path, the MDBX database or folder id, or the Mivera vault or folder id is non-null. When the defaults are not active, the route can probably fall back to the view model's category filter. A test should check that an all-null preset counts as inactive, that any single non-null field counts as active, and that the clear helper removes every key.